When the phone rotates or the app is restored while the QR info dialog is open, the system tries to bring the dialog back. The QR content, the two captions and the caller's dismiss listener are lost, so it cannot be shown properly. It should close itself instead of failing or showing empty content.

QrInfoDialogFragment is built only through a constructor that takes url, content1 and content2, and the dismiss listener is kept in a plain field. When the system re-creates a fragment, it calls a public no-argument constructor. Right now that does not exist, so re-creation probably crashes. Even if it ran, the fields and the listener would be gone. Rebuilding the dialog would mean saving the strings into arguments, and the listener still could not survive. So the simplest thing that stays correct is to close the dialog again: I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is not null. A fresh first show has a null bundle, so it is left alone.

The sister class in the module package has the same flaw, with fields qrContent, firstLine and secondLine. It gets the same fix. A test should open a device's QR, recreate the activity, settle, and assert that #ivQr is no longer on screen.